MainActivity launches the channel picker and later checks for its result using the literal number 100. Other screens compare the tab position against the bare number 2. Nothing says what these numbers mean, and they are easy to get out of step with each other. I want these magic numbers replaced with named, shared values so the code reads clearly, without changing how anything behaves.

Right now, tapping tab 0 in onTabSelect starts ConnectDialogActivity with startActivityForResult(intent, 100). onActivityResult then checks requestCode == 100 before it rebuilds the tabs on RESULT_OK. The launch and the check have to agree on that number, but nothing ties them together. The comment above the launch repeats the 100 as well. I'm moving the value into the shared Constants class in utils as REQUESTCODE_DEVICESETTING_ACTIVITY. MainActivity then imports Constants and uses that name in three places: the launch, the check and the comment. The constant has to keep the value 100 so the result keeps matching. I'll check that value when I define it.

RecordFragment and MusicListFragment check getTitlePosition() == 2, which means the music tab. I'm switching those to a named constant, Constants.TAB_3, and the constant has to equal 2 so the music-only behaviour stays the same. Inside MainActivity, the "position == 0" check in onTabSelect and "mTitlePosition == 0" in onActivityResult stay as literals this time. While I'm tidying, I'm also renaming the DeviceData constructor parameters to lowerCamelCase. A test should confirm two things: returning RESULT_OK from the channel picker still rebuilds the tabs, and the music visualisation still runs only when the title position is the music one.